Saving a picture to the gallery through getImageUri can crash the app. When the system fails to store the image, the code still tries to turn the missing result into a Uri. Callers should instead be told plainly that the picture was not saved.

Today getImageUri compresses the bitmap into a byte stream, then calls MediaStore.Images.Media.insertImage with a title built from the current time. It passes whatever string comes back straight to Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or access is refused. Uri.parse probably throws on a null string, so that failure becomes a crash instead of something the caller can handle.

I'll check path for null and return null, and update the doc comment to say so. Throwing a checked exception would force every caller to change, which is more than a null return needs. I still need to look at each caller of getImageUri and make sure it handles a null Uri, probably by warning the user. The compressed bytes stream goes unused, but that is a separate matter. A test should stub insertImage to return null and assert that getImageUri returns null without throwing, and that a valid path still parses as before.